Presenter calls across the app pass bare integer literals to say which screen is calling. In the taxonomy screen, for example, getTaxonomyList receives a trailing 1. Readers can't tell what these numbers mean, and a wrong value routes responses silently. These call sites should use named, self-explanatory values instead.

In AdTaxonomiesActivity, both calls to presenter.getTaxonomyList end with the literal 1. The first loads the top-level characteristics with parent id 0. The second requests a tag's children, and after it tagChild is set to true. That last argument probably tells the presenter which caller or view flow the response belongs to, but nothing at the call site says so. The same pattern shows up elsewhere: 1 for the watermark and delete-favourite calls in the detail screen, 2 for categories in the spinner, 0 for the splash login.

I'll swap each literal for a named constant on the presenter, AdsPresenterImpl.TAXONOMY_DETAIL here. I'm keeping the constants on the presenter class rather than defining them locally in each activity, so every caller and the presenter's own switch share one definition. The constant must equal 1, or the routing changes. I still need to check that the presenter branches on that value. Behaviour should stay identical. A test should confirm that both the top-level and child taxonomy requests still reach getTaxonomyListSuccess, and that tagChild still selects the child branch.